The legal screen fragment calls its framework methods through short, unclear names: `r()` to get the context for the web view intents, `a(Bundle)` as the creation hook, and `h(true)` for the visibility hint. This makes the fragment hard to read and review. It should be written against the standard Fragment API, with each call spelled out under its usual meaning. Neighbouring fragments such as the change-secret screen need the same cleanup. The behaviour of the legal list must not change.

Right now the list builder in LegalFragment creates one WebViewActivity intent per legal document: EULA, terms and conditions, consent statement, data protection, terms of service and app data protection. Each intent gets its context from `r()`. The overridden `a(Bundle)` calls `super.a(...)` and then `h(true)`. From how they are used, `r()` supplies the context, `a(Bundle)` is the creation lifecycle hook and `h(true)` sets the user-visible hint. None of that can be read from the names, and a reader has to guess.

The fix is to rename these to `getContext()`, `onCreate(Bundle)` with `super.onCreate`, and `setUserVisibleHint(true)`. I use the standard Fragment methods rather than wrapping the short names in helpers. The same mapping is already being applied in ChangeSecretFragment: `g(b)` becomes `setArguments`, `n()` becomes `getArguments`, `a(int)` becomes `getString`, and its `a(Bundle)` override becomes `onCreate`. Doing it the same way everywhere keeps the codebase consistent. One thing I need to confirm is that GenericListFragment and BaseFragment extend the support Fragment directly. If so, `onCreate` overrides the real hook and `super.onCreate` still reaches the parent's setup.

There is an edge case with `getContext()`. The list is built when the fragment is created, so the context should be attached by then. Still, `getContext()` can return null before attach, so I should check where this list builder is called from. Other fragments and activities that use the same short names need the same treatment. A test should check that each list element keeps its id, label and matching WebViewConfig intent. It should also check that the fragment reports itself as user-visible after creation.